In the shopping cart screen, the waiting dialog stays on screen after a cart item is updated or deleted, even though the cart then reloads. Also, when the cart loads empty, the bottom price/checkout bar keeps whatever visibility it had before, so it can linger with stale totals. After an update or delete the dialog should close, and an empty cart should hide the bottom bar.

Today a successful update or delete just calls onResume(), which clears the list and fetches the full cart again. Nothing on that path dismisses mWaitDialog, so the spinner stays up over a cart that has already refreshed. In the plain-load branch, the bottom bar re_content_bottom is only configured when getCartList().size() is greater than 0. With an empty cart its visibility is never touched, so after the last item is deleted the bar can still show the old totals. Removing items one by one until none are left is exactly the case that triggers this.

I'll dismiss the dialog right before each onResume() call, guarded by a null check and isShowing(), so a dialog that was never created or was already closed doesn't cause trouble. I'd rather do that than move the dismiss into onResume, since what onResume touches still needs a look. For the empty case I'll set re_content_bottom to GONE in an else branch. I need to confirm the non-empty branch makes the bar visible again, so it comes back when items are re-added. A test should check that the dialog is closed after an update and after a delete, and that the bar is hidden when the cart is empty and shown again once items return.